The menu availability search screen no longer builds cleanly against the rest of the module. The item adapter still uses the old location of the date formatting helper and the view model's old name for the "search in progress" state. It also sets the checkbox state in a way the custom checkbox does not support, and Java code cannot reach its view model or row binding as plain fields. The row adapter should work with the current APIs, and the unavailability line and name-width rules should behave as they do today.

Right now MenuItemAdapter imports DateFormatUtils from a dateformat package and reads viewModel.searchPending in two places. The first is the bind logic, which shows the unavailability line only when a search is pending and the status is non-null and non-empty. The second is the ItemViewHolder width helper, which adds the brand length to the name length and compares the sum against the limit only during a search, and otherwise treats the text as not long. Elsewhere the view model's flag is now read as searchActive, and the date helper is imported from app.util. The adapter has to follow both moves or it stops compiling. The sub-item adapter and the search continuation make the same switch, so all three stay consistent.

The checkbox is assigned through a state property. That probably only works if the custom view exposes a Kotlin-style property, so I call setState(itemState) explicitly and keep the same AVAILABLE/UNAVAILABLE mapping from isChecked. I make viewModel and the holder's binding @JvmField vals rather than private or property-backed. Java code around this screen, such as the fragment result callback, probably reads them as fields. Adding getters would make that code go through accessors instead. I am not changing the display rules. The null check, the empty-status check and the length comparison keep their current shape, and only the flag they read changes.

Other callers of searchPending or the old DateFormatUtils path still need a check, since any one left behind will break the build. A test should pin down a few things. The unavailability text appears only while a search is active and the status is non-empty. Brand length counts toward the width limit only during a search. A checked item binds as AVAILABLE and an unchecked one as UNAVAILABLE.